Today the confirmation dialogs across the app are built through several overlapping classes: MpAlertDialog, CommonAlertDialog, MessageDialog and a separate alert builder. They look and behave alike, but each call site depends on a different one. The comment listener callbacks are also named inconsistently between holders. We want one confirmation dialog type and one consistent set of like/unlike callback names, so call sites are uniform and easier to maintain.

In this view holder for the "my interactions" comment list, the delete button builds its confirmation through MpAlertDialog and its nested AlertDialogBuilder, with the title "确认删除吗" and a "取消" negative button. The like toggle checks comment.getLiked() == 1 and calls onUnlikeClick or onLikeClick on the CommentActionListener. Other holders do the same job with different dialog classes and different callback names, such as onLikeComment on ReplyActionListener. Because the dialog type is consolidated into ConfirmDialog, and the listener methods become onLike and onUnlike, this file stops compiling unless it follows. Here I only switch the imports to ConfirmDialog and ConfirmDialog.AlertDialogBuilder, change the dialog variable's type, and rename the two listener calls. The title, buttons and like logic stay exactly as they are.

I keep the nested builder name AlertDialogBuilder rather than a plain Builder, because that is the form the other call sites are moving to, and it lets the builder chain here stay as it is. Every implementer of CommentActionListener has to rename its overrides; CommentReplyFragment is one, and other implementers probably exist and still need a check. A test should confirm that tapping like calls onLike for an unliked comment and onUnlike for a liked one, and that the delete confirmation still appears with the same title.